The fund account opening view does not hang together. Its dialog listeners and posted runnables in the helper package reach into the view for inputs, spinners, session text and the init and agent-save steps that the view does not expose, so it does not build. The fund company table from the server is read with rows and columns swapped, so it comes out wrong. Control 36837 in the save request sends the zip code where the ID number belongs. I want the view to build, show the table the right way round and send the ID number.

Today the query reply handler builds `this.table` from `tableData`. It takes `getColumnCount()` as the outer size, `getRowIds()` as the ids, and fills each index from `getRow(rowIds[i])`. The comment says the table is indexed [column][row]. The rest of the view uses the table the other way: `table[row][column]`. So reading rows where it should read columns transposes the data. On a non-square reply the cells end up in the wrong places, and the dimensions may not match what the adapter expects. The fix is to take the outer size from `getRowCount()`, iterate `getColumnIds()`, fetch each with `getColumn`, and update the comment to [row][column].

The behaviour around the edges should stay the same. With no ids, no table is built and neither the toast nor the init runnable is posted. A null column is skipped, which leaves null cells at that index. `selectionState` is still sized by the id array and reset to -1. Only where the ids and sizes come from changes.

The save request has a plain wrong field. `ctrlvalue_5`, for control 36837, appends `formData.zipCode`. The confirm listener stores the ID number edit into `idNumber`, so that is the value to send. On the direct path, when `webFlag == 0`, the 3048 message calls `attachBody`. Probably `DataMessage` only offers `setBody`, so I'll switch to `setBody` and check the class to confirm.

The larger gap is access. `ConfirmSaveClickListener`, `SessionRunnable`, `InitRunnable`, `AccessMarker` and the other helpers live in another package. They call static methods on `KFSJJkh` that take the owner: `getNameInput2`, `getPhoneEdit`, `getTypeSpinner`, `getIdNumberEdit`, `setSelectedIndexU` through `setSelectedIndexZ`, `getSessionKey`, `getSessionToken`, `runInit`, `runSaveAgentForm`, and so on. The view doesn't define them. I could make the fields and private methods public, but that opens the whole widget to every caller. Static accessors that take the instance keep the fields private and give the helpers exactly what they use. Two of them carry real logic. `runInit` refreshes the adapter and then the submit button's enabled state. `runSaveAgentForm` copies the 法人 / 经办人 inputs into `formData`, maps the ID-type spinner position through `options.codes`, then saves and submits the selection. I'll write those to match what the listeners expect. The listener and holder rewrites that go with this move the form fields onto the names in the new `FormDataHolder`, such as `clientAddress`, `phone`, `typeIndex` and `cityIndex`. Any other reader of the old field names still needs a look.

Some things to watch. `runSaveAgentForm` indexes `options.codes` with the spinner position, so a spinner with no selection would go out of range. I should check that the agent dialog always has a selection before confirming. The accessors return live widgets, so callers must stay on the UI thread. The runnables are posted, which should already hold.

A test should feed a non-square reply, for example two rows by three columns with distinct cell values. It should assert that `table[r][c]` matches the source cell and that the outer length is the row count. It should also check that an empty id list posts nothing. For the save request, it should set distinct zip and ID values and assert that `ctrlvalue_5` carries the ID number. Finally, after the confirm listener runs, the form fields and the owner's selected indices should hold the spinner positions the listener read.